Module switching across the game relies on bare array indices: 0 for the menu, 1 for the title, 2 for the fight. The mapping lives only in a comment where the modules are created, and ModTitle depends on it silently. A reader of ModFight cannot tell that grh.modules[2] means "restart the fight" without tracking down that comment. A wrong index would compile fine and send the player to the wrong screen. Every module transition should name its target module, so the intent is clear and the mapping is defined in one place.

Today ModFight moves between screens by calling grh.handle.setModule with grh.modules[0] or grh.modules[2]. Index 0 goes back to ModMenu: it is used at the end of jumpToMainMenu and jumpToCharacterSelect, and in the casts to ModMenu that call reset, showBluetoothTerminate and jumpToCharSelect. Index 2 reloads ModFight itself. That happens from the pause menu's restart and round-select choices, after the lesson reload, after picking a new opponent, and when the continue scene times out. The meaning of each number comes only from the construction code, where a comment says 0 is the menu, 1 the title and 2 the fight.

That is the whole problem. The numbers carry no meaning at the call sites. The cast (ModMenu) grh.modules[0] is only correct because of a convention stated in another file. If someone ever reorders the modules or adds one, nothing checks these call sites.

I plan to add named constants next to grh.modules on the shared object: M_MENU, M_TITLE, M_FIGHT, plus MODULES for the array size. The construction code will then create the array with that size and fill each slot by name. I considered two alternatives. One is holding typed references to each module on grh. The other is having each module pass itself, for example with this for the fight reload. Both would change more than needed. The typed fields would duplicate the array that handle.setModule already works from. Passing this would treat the fight call sites differently from the menu ones. Named indices keep the array and the dispatch exactly as they are and only give the numbers names. I must keep the values at 0, 1 and 2. The creation-site comment says ModTitle relies on 0 and 1, so changing the values is outside this task.

For edge cases: behaviour has to stay identical. Every place that set the fight module still sets it, and every menu jump still goes to the menu. The surrounding state resets such as init = 10, round = 0 and lesson_step = 0 stay untouched. The casts to ModMenu remain casts on the same slot. MODULES must equal 3, or the array size changes and either an index goes out of bounds or a null slot appears.

Other files need the same substitution so that no bare index survives. That covers the construction and the initial setModule to the title in MainCanvas, the many menu and fight transitions in ModMenu, and ModTitle's jump to the menu after the splash screens and its self-reload after the sound page. I also need to search the project for any remaining grh.modules[ with a literal index.

There is no logic to unit-test, so verification is a playthrough of every transition. Check the title-to-menu handoff after the splashes and the title reload from the sound page. Check that starting a fight from each menu path reaches ModFight. In the fight, check that pause-menu restart, round select and the lesson reload all re-enter ModFight. Check that the continue timeout restarts the fight and that quitting returns to the main menu or to character select. Also check that a Bluetooth disconnect still shows the termination message in the menu. A simple assertion that the constants are 0, 1 and 2 and that MODULES is 3 would lock the mapping in.